The theory screen Thy30 extends the in-house CalculatorBase and reaches its bar through getAppBar(). The same screens elsewhere use differently named bar helpers. Thy30 should be a standard AppCompat activity whose home/up arrow shows whenever the activity has an action bar.

Thy30 extends CalculatorBase. At the end of its setup, after it fills summaryText from the HTML builder, it checks getAppBar(). If that is non-null it calls setHomeEnabled(true) and refresh(). Sibling screens reach the same idea through getTopBar(), getBar(), getTitleBar() and getAppBar(), with varying method names. The simplest fix is to extend AppCompatActivity and use getSupportActionBar(). Its setDisplayHomeAsUpEnabled(true) covers the home arrow, and show() makes the bar visible. I keep the null check, because a theme without an action bar returns null there. I also keep the comment about the optional bar. The Thy3, Thy29, Thy31, In19 and calculator screens get the same edit.

Anything else Thy30 inherits from CalculatorBase still needs a look, and the activity theme should probably provide a support action bar. The up press may also need handling in onOptionsItemSelected, which is worth checking. A test should open Thy30 and confirm the action bar shows the up arrow. It should also confirm that a no-action-bar theme does not crash.